The clickstream schema now carries protovalidate constraints, but the generated Java descriptors for ViewAllClicked and its sibling event files don't load the validation schema as a dependency. They also don't register its field-level extension. The constraints are therefore lost at runtime, and validation can't see them. The Java descriptors need to expose them.

Today ViewAllClickedProto builds its FileDescriptor with only TabProto as a dependency. It then forces TabProto's initialization and calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The serialized descriptor now refers to buf.validate field options. Without ValidateProto in the dependency array, those imports can't be resolved. And with an empty registry, the options stay unknown fields, so the constraints can't be read.

I'll put ValidateProto.getDescriptor() first in the dependency array, which probably matches the import order in the serialized data. I'll initialize it next to TabProto. Then I'll build a registry holding ValidateProto.field and pass it to internalUpdateFileDescriptor. I'm only registering the field extension because these files seem to use field constraints alone, though that still needs a look. The same edit applies to every sibling event proto class, including InterestProto, which has no other dependencies. A test should check that the options on a ViewAllClicked field expose the buf.validate field extension as a parsed value, not as unknown fields.